When the bulk eDIS status request fails, the status screen gets no update at all, so it never leaves its pending state. If the response has an empty or missing ISIN list, the app crashes. Both cases should end in a clear failed status.

Right now `onBulkStatusResult` handles `Result.Error` with an empty block. `edisAuthStatus` is never set in that case, so whatever observes it waits forever. I'll have it post `Pair(Status.FAILED, null)`. That reuses a status value the observers probably already handle, so I don't need a new error path. I'll pass null as the second element because there is no transaction data to attach. I should still check how observers treat a null second element.

The second problem is in the branch with no ISIN to verify. It reads `isinList?.get(0)?.status!!`. That throws on an empty list. It also throws a null-pointer error when data, the list, or the status is null. Using `firstOrNull()?.status == true` makes every one of those cases fall through to the existing failure `else` path instead of crashing.

Tests should cover three things. A `Result.Error` should emit FAILED. An empty list and a null status should both take the failure branch. A first entry with status true should still call `updateStatusAndTransactoinLiveData(null, true, txnId)`.